When a user's device uses a locale with a comma decimal separator, such as German, the map navigation link for a house address puts commas into the coordinates. The other map app then cannot read the location. Coordinates should always be written with a decimal point, whatever the device locale.

In getAddressMapUri, coordinates are formatted with a DecimalFormat built from the pattern "###.######" and no symbols argument. It keeps at most six fraction digits and drops trailing zeros, so the output looks right in an English locale. However, that constructor takes its decimal separator from the default locale. Under Locale.GERMANY, 30.2775 comes out as "30,2775". A comma inside a geo: URI, where the comma already separates latitude from longitude, gives a coordinate the receiving map app cannot parse. I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I will also update the comment. I prefer this over switching to String.format, because String.format would change the rounding and trailing-zero behaviour that the comment describes.

A test should switch the default locale to GERMANY, trigger the navigation item, and assert the exact "geo:30.2775,120.1265?q=..." string. It must restore the original locale in a finally block so other tests are not affected. Other DecimalFormat uses in this class probably need the same check.